In the list widget provider, several static helpers (the pre-Honeycomb list setup, the configure, help and refresh intent builders, the row formatter and the avatar placeholder) take their Context as a parameter named `mContext`. The row formatter also names its two local date formatters `mDateFormat_onlyTime` and `mDateFormat_onlyDate`. The `m` prefix usually marks an instance field, so these names make parameters and locals look like shared state. That misleads readers, especially in thread-sensitive code. Please give them plain parameter and local names, do the same in `ImMessage.getAvatarFile`, and leave behaviour unchanged.

All of these helpers are static, so they have no instance to hold a field, and yet each one calls its Context argument `mContext`. `setupListPreHoneycomb`, `getClickConfigureIntent`, `getClickHelpIntent`, `getRefreshIntent`, `applyMessageToRow` and `getAvatarPlaceholder` follow this pattern, and `ImMessage.getAvatarFile` does too. The value really is just the caller's Context, passed in and used to build intents, read preferences and look up resources. Anyone reading `mContext.getString(...)` deep inside `applyMessageToRow` could reasonably assume it is a stored field and start wondering about its lifetime or leaks. The fix is to call it `context`, the usual name for a Context argument.

The date formatters in `applyMessageToRow` are the more important case. The comment there says DateFormat is not thread-safe and that rows are formatted on several threads, which is why both formatters are created fresh on every call. Names like `mDateFormat_onlyTime` look like field names. That invites a future "optimisation" that hoists them into shared static fields, which is exactly what the comment warns against. I will rename them `timeFormat` and `dateFormat` so they read as ordinary locals. They stay local and are still built with `getTimeInstance` and `getDateInstance` at `SHORT`, exactly as now.

I could have left the names and added comments, or stored the Context in a real field. A comment does not fix a misleading identifier at every use site. A static Context field would add actual shared state to static helpers that only need their argument. A straight rename is the smallest change that makes the names tell the truth.

This is purely mechanical, so the main risk is a use site I miss. Every occurrence inside each method body has to change together with its parameter. If a stray `mContext` remains and no such field exists, the compiler rejects it, which is a useful check. I still need to look at whether the provider class declares any field called `mContext`. If it does, a missed reference in a static method would either fail to compile or, if that field is static, quietly bind to the wrong object. In the row formatter I also have to cover all four places that format timestamps: the received and the sent branches, each with a before-midnight path and a same-day path. Each of them must use the renamed locals.

Nothing outside these bodies should need changes. Java parameter names are not part of a method's signature, so callers of `applyMessageToRow`, `getAvatarPlaceholder` and `ImMessage.getAvatarFile` stay as they are. Comparisons, switch cases, request codes and string resources remain untouched. So do the no-break-space padding, the theme colour handling and the avatar fallback to the placeholder file.

Since behaviour should be identical, a test would not check the names. It would pin down that the widget still renders the same way. For `applyMessageToRow`, one message received before `lastMidnight` and one received after should each produce the same time and date text as before. The font size factor, the row theme colours and the custom font colour override should all still apply. For `getAvatarFile`, the per-user file should still be found when present. When it is missing, the call should still fall back to the placeholder and create that placeholder file if it is absent too. A clean compile of the whole project remains the strongest check that no reference was left behind.